In the TPO analysis and result screens, the boolean field that decides whether an item comes from the reading section or the listening section is called `state`. That name says nothing about what true and false mean, so anyone reading the branches in show, showUserChoose, showTrue or onItemClick has to go find a comment. Please rename it so its meaning is obvious wherever it is tested. Behaviour should not change.

TPOAnalysis reads a boolean from the intent extra "state", defaulting to false. That value selects between the reading data (TPOReadNew) and the listening data in show, showUserChoose and showTrue. TPOResult does the same thing with "com.jalrodex.state" and uses it in two onItemClick-style branches that choose between totalstring and TPODaan1 lookups. The comment next to each assignment explains that true means reading. The problem is just the name. "state" is generic, and TPOAnalysis also has a `lookstate` field, which makes misreading easier.

I am renaming the field to `reading` in both classes, so every `if (reading)` can be read without help. I am keeping the intent extra keys "state" and "com.jalrodex.state" as they are. Changing them would mean changing every caller that puts those extras, probably in several other activities, and the key names are a contract between screens, not a local readability issue. The default of false, meaning listening, also stays. The explanatory comments still apply and can stay. Nothing else has to change, because the field is private in both classes. Any test should simply confirm that a reading item still opens reading analysis and a listening item still opens listening analysis. That holds for both the default-false case and an explicit true.